Saving a workbook changes it. After a save, cells stay flagged as shared formulas. A second save of the same book therefore produces a different Workbook stream from the first. A save should leave the in-memory book exactly as it was.

There is a second, separate problem. A conditional format rule that sets only the font colour still marks the font style as defined. When the file is read back, the rule appears to change the weight or italics.

Before writing a sheet's records, GuidSummary calls buildSharedFormulas. That call marks cells as shared formulas on the DC objects. Nothing ever clears these marks, so they remain after the save. The next save then starts from a book that has already been changed. I'll give DC a clearSharedFormula method that only resets the shared flag. The writer will call it on every cell of the sheet in a finally block around GuidSummary, so the marks are cleared even if writing throws. Clearing inside GuidSummary itself would miss the exception path. The loop has to handle null rows and null cells. It walks each row's cell range from getCell1 to getCell2 inclusive.

The font block of the CF record has a field after the underline flag that is hardcoded to 0. That value means the style is defined. It should follow mask.isFontStyleDefined(), the same way the underline flag follows isFontUnderlineDefined().

Tests should cover three things. A rule with only a colour must report no weight or style modified. An existing rule with bold must stay bold. Saving the same book twice must produce byte-identical Workbook streams.